The reverse-video screen is hard to read because several calls use bare numbers where the platform has named values. Examples are the metadata key passed to MediaMetadataRetriever, the intent flag added before opening the result, and the loader's repeat count. A few names are also meaningless, such as the parsed Uri called "parse" and the error-listener arguments "i" and "i2". I want this code cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same, because the export flow and the player launch already work.

Right now Reverse_VideoReverseActivity reads the incoming "VideoPath" extra and parses it into a local named parse. It hands that Uri to a MediaMetadataRetriever and calls extractMetadata(9), and the result goes through Long.parseLong inside a try/catch. Later the loader animation gets setRepeatCount(-1). The result intent gets FLAG_ACTIVITY_NEW_TASK through setFlags and then addFlags(67108864). The VideoView error listener takes parameters named i and i2 and logs i. All of these work, but the reader has to know that 9 is the duration key and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to replace each literal with the constant that has the same value. That means MediaMetadataRetriever.METADATA_KEY_DURATION for 9, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and LottieDrawable.INFINITE for -1. The last one needs a new import of com.airbnb.lottie.LottieDrawable. I also want to rename parse to videoUri, and i and i2 to what and extra, which are the names MediaPlayer's documentation uses. The comment beside the repeat count mentions "-1", so it has to say INFINITE instead or it will go stale.

I am not changing structure. I keep the separate setFlags and addFlags calls rather than merging them into one OR-ed addFlags, even though the merge activity does that. The flags end up the same either way, and keeping the calls lets this change stay a pure renaming. Likewise the Long.parseLong result stays discarded and the catch still swallows failures. Whether that duration read is needed at all is a separate question, and I leave it alone here.

The edge case is making sure every constant really equals the literal it replaces. METADATA_KEY_DURATION is 9, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and LottieDrawable.INFINITE is -1. Since nothing observable changes, a test would check three things. The intent that reaches ActivityLauncher.launch should still carry both NEW_TASK and CLEAR_TOP plus the output path under android.intent.extra.TEXT. The loader's repeat count should read as infinite. The error listener should still return true. The sibling screens are getting the same kind of clean-up, and I should keep the naming consistent with them.